When makeCompactGrid in SpringUtilities receives a container whose layout is not a SpringLayout, it only logs an error and returns, leaving the panel unlaid. The wrong layout should fail visibly at the call site, and the class should not need a logger just for this.

Right now makeCompactGrid first checks whether parent.getLayout() is a SpringLayout. If it is not, it writes "makeCompactGrid needs a SpringLayout" to the log4j LOGGER and returns. The panel then has no constraints, and the only trace is a log line that is easy to miss. The logger is used nowhere else in the class, so the log4j import and the static field exist only for that guard. Passing a container with the wrong layout is a programming error, not a runtime condition to tolerate. If I drop the guard, the cast to SpringLayout throws a ClassCastException at the caller, which is clearer than silently returning. Throwing an IllegalArgumentException myself would also work, but the plain cast already fails fast and keeps the utility small.

With the guard gone, I can also drop the LOGGER field and the org.apache.log4j.Logger import. A test should pin down that a non-SpringLayout container makes the call throw. It should also check that a proper SpringLayout grid still aligns as before.